The download list adapter in the letvmine module refers to its resources through imports such as `com.letv.android.client.letvmine.R$drawable`, `R$id`, `R$layout` and `R$string`. These names do not match the resource class the Android build generates for the module. As a result, the adapter (and several sibling classes in the module) cannot be compiled from source.

I want these classes to reference the module's resources through its normal `R` class. The project should then build cleanly. The download list must look and behave exactly as it does now: same layout, same placeholders, same status icons and texts, same toasts.

Right now `MineDownloadAdapter` imports four separate names: `R$drawable`, `R$id`, `R$layout` and `R$string`, all from the letvmine package. It uses them everywhere it touches a resource:
- the "file does not exist" toast in the click path, before the stale record is deleted;
- the `placeholder_corner` drawable passed to `ImageDownloader` for both folder and album rows;
- the `download_downloading` and `download_pause` icons and their formatted status strings for states 1 and 3;
- the `mine_download_item` layout in `onCreateViewHolder`;
- the seven `findViewById` lookups in `DownloadViewHolder`.

The aapt-generated resource class for a module is a single `R` class with nested `drawable`, `id`, `layout` and `string` classes. In source these are written `R.drawable` and so on. The dollar-sign form is unclear as a source name and probably resolves to nothing the build produces, so the imports fail and the module cannot compile. That is the whole problem. Nothing in the adapter's logic is wrong.

The fix is to import `com.letv.android.client.letvmine.R` once and rewrite each `R$x.name` as `R.x.name`. I considered importing the nested classes individually, for example `R.drawable`, to keep the call sites short. I'm not doing that. The single `R` import is the idiomatic form, keeps the references self-describing, and avoids clashes with `android.R` nested names if anyone later imports those. I keep every resource name exactly as it is, including the misspelled ones like `downlad_folder_line` and `mine_download_state_downlading`. Renaming them would mean touching the layout and strings XML, and would be a separate change.

Behaviour has to stay identical, so I leave the surrounding logic alone:
- The state check still sets the overlay only for state 1 and state 3. Any other state keeps whatever the recycled holder had.
- The `vfp.exists()` branch still shows the toast and then calls `DownloadManager.INSTANCE.deleteDownloadVideoed`.
- The single-video and abnormal-album branch that hides the folder lines is not touched.
- Only the resource identifiers change.

The same pattern exists elsewhere in the module, so this can't be fixed in one file alone. `ManagerCardAdapter`, `MyFollowActivity` and `MyUPGCFollowFragment` all import the `R$` names and need the same rewrite. `MyFollowActivity` also has a comment mentioning `R$id.content`, which I'll update so the comment matches the code. Other classes in letvmine probably use the same imports too. I'll search the module for any remaining `letvmine.R$` imports and `R$` references, comments included, until none are left. I should also check whether any class imports both `android.R` and the module `R`, since a single-name `R` import would then collide. None of the ones I'm editing appear to.

For verification, the main thing is that the module compiles with no unresolved symbols. Beyond that, a small instrumentation or Robolectric test can inflate the adapter's view holder through `onCreateViewHolder` and assert that all seven views are non-null. That pins down that every id still matches the `mine_download_item` layout. A second check is binding a folder whose first video is in state 1 and one in state 3. It should confirm the status text is the formatted downloading or paused string with the video count, and the icon is set. Those cover the drawable, string, layout and id families this adapter uses.